In ColumnFlow, the code that works out the target width from the source's table width keeps that value in a local called pageHeight. The name is misleading: it holds a width, not a page height. It should be named for what it holds, with no change in behaviour.

Right now the width setup in ColumnFlow calls source.getTableWidth() and stores the result in a local named pageHeight. It then checks which kind of width that is. AutoWidth and ZeroWidth set fixed to true and use the available width. FixedWidth sets fixed to false and uses getPoints(). PercentWidth sets fixed to true and scales the available width by getPercent() over 100. The logic is fine, but the name suggests a vertical page measure. Anyone reading it would wonder whether a height is being passed off as a width. I'll rename the local to tableWidth, which matches both the getter and its TableWidth type.

This is only a rename inside one method, so no other code needs to change. I'll update every use in the instanceof chain and in the casts so none still refer to pageHeight. I'm leaving the branch logic and the fixed assignments exactly as they are. Existing tests for the auto, zero, fixed and percent cases should still pass with no change. For example, a percent width of 50 against 600 available should still give 300.